The morph editor's engine code is cluttered with casts that do nothing. Several spots convert values that already have the target type: float view sizes cast to float in the zoom-to-fit calculation, integer offsets cast to float inside float arithmetic, and integer source-rectangle fields cast to int before creating the cropped bitmap. This noise makes the geometry code harder to read and triggers compiler or IDE warnings about redundant casts. I want these cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In zoomParameter, viewWidth and viewHeight are already float parameters. Dividing either by bp.viewWidth or bp.viewHeight gives float division, so casting viewWidth to float, or bp.viewHeight to float, adds nothing. The min of the two still gives the full-view scale. In the drawing routine, each srcRect value is computed as bp.offsetX or bp.offsetY plus a float product, and the field cast is applied to the product. Because the sum then has a float operand, Java widens the integer offset on its own, and the explicit cast on the offset is redundant. I'm keeping the casts around the products: bp.scale may well be a double, and in that case they are needed to narrow back to float.

The Bitmap.createBitmap call casts srcX, srcY, srcWidth and srcHeight to int. A statement a few lines below initialises an int from bp.offsetX with no cast, which suggests the bp fields are ints, so those casts are probably pointless too. I still need to confirm the declared types in BitmapParameter. If any of the four is a float or double, dropping its cast will not compile, and the fix would be wrong.

Behaviour should stay exactly the same. I'd rather not restructure the arithmetic at the same time, because mixing int and float in different orders could move a rounding edge. Other files probably get the same kind of cleanup, and I should check that the build now shows no redundant-cast warnings. The best test is that zoom clamping to fit the view and the cropped source rectangle give the same results as before for the same inputs.